Signing out from the profile screen probably leaves the cloud sync listeners running: it stops listeners on a freshly made sync manager, not on the one that is actually listening. Sync work should go through one shared manager so sign-out really stops it and repeated syncs don't start over.

Today `signOut` in `ProfileFragment` builds a new `CloudSyncManager` from the context and `FirebaseFirestore.getInstance()` and calls `removeListeners()` on it. The listeners were started by a different instance, the one MainActivity makes at start. So this call probably removes nothing. `DatabaseSync.sync` and the sign-in path also make throwaway managers each time. Any per-instance state is lost between calls, and the test's check that `sharing_url` stays "kept" suggests that includes not asking for a new link.

I'll have MainActivity register its manager with `DatabaseSync` and have everyone else fetch that one. A plain static holder fits better than a new singleton class, because `DatabaseSync` is already the sync entry point and MainActivity already decides when the manager exists. `ProfileFragment` then calls `removeListeners()` on the shared manager. It assumes the manager is set. That probably holds because the fragment is shown after MainActivity has started, but it is worth a look, since the getter can return null. The setter stops listeners on any manager it replaces.

The test should sign in, then flag another question and call `sync`. It should check that the new flag reaches the server and that `sharing_url` is untouched. Teardown should clear the held manager.